The "overlay" secret command on home only toggles a bounds drawable over home's own content root. That helps with little: it shows nothing about what the launcher is doing, and it vanishes as soon as you leave home. What's wanted instead is a debug overlay that shows the launcher's logged events over every screen. Typing "/overlay" should turn it on and off, and the on/off state should be remembered.

Today DebugActions.toggleOverlay sets or clears the foreground of activity.contentRoot, using a debug_bounds drawable. That is purely local to HomeActivity. To draw over every screen, the overlay has to be a window of type TYPE_APPLICATION_OVERLAY added through the WindowManager. That in turn needs the draw-over-other-apps permission, so the overlay has to consult the PermissionChecker. It also needs a source of events to display and somewhere to persist whether it is enabled. I'll put this in a DebugEventOverlay singleton in DebugModule, built from the SharedPreferences, the PermissionChecker, an EventLogger and an EventSourceFactory. The logger and the overlay must share one EventSourceFactory so that what gets logged is what gets shown, which is why the factory is a single. Making the overlay itself a single keeps one window and one enabled state across activities. A factory binding would give a fresh overlay per lookup, and toggling would break.

toggleOverlay becomes suspend and resolves the overlay from GlobalContext, so the command caller has to run it in a coroutine. That call site still needs a look. The PermissionChecker binding has to be resolvable from this module's scope. A test should set ShadowSettings.setCanDrawOverlays(true), run "/overlay", and wait until DEBUG_EVENT_OVERLAY_ENABLED is true. It should then assert that the application WindowManager holds a view whose layout params type is TYPE_APPLICATION_OVERLAY. The header comment should mention the overlay too.